Tests that publish a post, question or draft wait out the app's tap guards with real sleeps before tapping publish: NoDoubleClickUtils drops taps within 0.5 s. This makes the suite slow and dependent on wall time. These tests should pass the guard quickly and deterministically, with no pause in real time.

Today askAQuestionOfAChosenType calls Thread.sleep(600) just before tapping publish_button, and it declares InterruptedException because of that call. NoDoubleClickUtils stores the wall time of the last tap in a static field, and it drops any tap that comes within 0.5 s of that time. An earlier tap on choose_tv would therefore swallow the publish tap. The sleep only works because real time passes, and it wastes 600 ms on every run. ProductQuestionsTest and MyDraftsTest use the same pattern.

The harness already resets these statics before each test, through NoDoubleClickUtils.initLastClickTime and a reflective zeroing of Util.lastClickTime. I plan to gather both resets into one public pauseBeforeTap that is still marked @Before, and have the tests call it directly in place of the sleeps. It resets Util.isContinuousClick's 1 s guard as well, so one call covers both guards. The tests then drop their throws InterruptedException. The test should still show that the publish tap goes through, which here means PostDetailsActivity starts next.